SearchHistoryActivityOld no longer builds against the project's dependencies. Its imports point at a networking package the rest of the app is leaving, and its Gson and OkHttp references use unclear short names (c.b.a.Gson, f.MediaType, f.e_2, MediaType.b, Gson().a) rather than the libraries' public API. Other screens are being moved onto the shared http networking classes and the standard Gson and OkHttp types. This screen should make the same move so the app compiles. Deleting and retrieving search history must keep working exactly as before, including the "网络加载失败" toast when a request fails.

Two methods in this activity make POST calls: one to DeleteUserSearchHistory and one to RetrieveSearchHistory. Each gets a builder from HttpClient.newRequestBuilder(), sets the URL, and casts it to PostRequestBuilder. It then sets a JSON media type with MediaType.b("application/json") and a body built from new Gson().a(request). Finally it enqueues a JsonCallback with a ResponseParser, whose onError takes an e_2 call. The builder and callback types come from data.micro.com.microdata.net. The Gson and OkHttp types come from the odd packages c.b.a and f.

The need is consistency with the rest of the codebase. The screens changing alongside this one are settling on data.micro.com.microdata.http (HttpClient, builder.PostRequestBuilder, builder.RequestBuilder, callback.JsonCallback, callback.ResponseParser). They are also moving to com.google.gson.Gson and okhttp3.MediaType / okhttp3.Call. Left alone, this file would import classes from a package the others no longer use. Its onError override would also stop matching the JsonCallback signature once that callback takes okhttp3.Call. I map the unclear names to the real API: MediaType.b becomes MediaType.parse, Gson().a becomes Gson().toJson, e_2 becomes Call, and the net package becomes http.

I only repoint types and calls. I don't restructure the request code. The other screens use HttpClient.postString(), url(), mediaType(), content() and execute(), while this file uses newRequestBuilder(), setUrl(), setMediaType(), setBody() and enqueue(). I keep this file's method names as they are. Harmonizing them would be a separate behavioural question, and nothing in this task calls for it. I still need to check that the builder and callback classes in the http package expose exactly these methods. If they don't, the file won't compile even after the import changes.

MediaType.parse returns null for a malformed string, but "application/json" is a fixed, valid literal, so that case doesn't arise. Gson().toJson produces the same JSON for the request beans as before, so the server sees identical bodies. The failure branch keeps its behaviour: the toast stays, and in the retrieve path the comment notes that the empty layout shows after a failure, so the clear button then reports no history. Parameter names and the id argument in onError stay unchanged. Only the Call type changes.

Beyond this activity, any other file still importing the net or network packages, or the short Gson and OkHttp names, needs the same treatment. That probably includes the history fragments this activity hosts, which are worth a look. The first check is that the project compiles with no remaining references to the old packages. After that, I want to exercise both calls: a successful retrieve and delete should still populate and clear the history. A forced network failure should still show "网络加载失败" and, for retrieve, leave the empty layout visible. Ideally a small check also confirms that the serialized request body matches the previous JSON.